The invoicing task presenter turns server addresses into pay-type entries but passes them to its view as a plain ObjectBean list. The view and other consumers should receive a correctly typed SysSourcesPayType list, the same as the other presenters, without casts.

Right now each SysAddress is copied into a new SysSourcesPayType. The address id goes into c_id and the address text into c_category. Each entry is held in an ObjectBean variable and collected into a List<ObjectBean>. Java generics are invariant, so that list cannot be passed where a List<SysSourcesPayType> is expected unless the caller makes an unchecked cast. The objects already are SysSourcesPayType, so only the declared types are wrong. I could widen the receiving side to List<? extends ObjectBean> instead. But the sibling presenters (PublishSources, SourcesContent, SourcesXunDan) are moving to the concrete element type, so I will match them here.

Behaviour should not change. Server order is kept, and an empty result still gives an empty list. The view callback that takes this list probably also needs its parameter type checked so it lines up. A test should check three things for a few addresses: s_id ends up in c_id, the text ends up in c_category, and the order is preserved. It should also check that an empty reply gives an empty list.